Our data-binding classes decide whether a LiveData change should mark a binding dirty by comparing the incoming field id with a bare literal 0. Many hand-maintained binding classes repeat this pattern, including the setup form binding with its title, username, password, confirm, hint, error, busy and enabled observers. The literal hides what it means: "the whole observed value changed." That makes these handlers easy to misread or to get wrong when someone edits one. I want every such check to say plainly that it reacts to the whole-object change, with no change in behaviour.

In SetupFormBindingImpl each onChange handler takes the observed MutableLiveData or MediatorLiveData and a fieldId. If fieldId equals 0, it ORs one bit into mDirtyFlags under synchronized(this). Each handler owns its own bit: 0x1L for errorText, 0x2L username, 0x4L hint, 0x8L password, 0x10L confirm, 0x20L title, 0x40L enabled, 0x80L busy. The 0 is the data-binding convention for "all properties changed," which is what a LiveData observer reports. Nothing in the code says that, though. One file even carries a comment explaining that field id 0 means the whole-value change, which is a sign the literal needs explaining.

The fix is to compare against the named generated constant BR._all. Every binding class already sits next to the generated BR class, so this is the constant it is meant to use. I could add a local static final int in each class or in a shared base class. That would create yet another name for an existing framework concept, and it could drift from the real value. Using BR._all keeps the meaning tied to the source of truth. The dirty-bit values, the synchronized blocks and the return values stay exactly as they are. Only the condition changes.

The same pattern appears across many other binding classes: chat, checkable item, search results, marquee, photo view, call list, chip, status, wait layout and others. A few have slight variations, such as a `rebind` local or returning true inside the synchronized block. Every one should switch, so no bare 0 is left for the next reader. I need to check that each file resolves BR to the module's generated class, probably through an import or same-package access, so it does not pick up a stale one. Comments that describe "field id 0" should probably be updated to talk about the whole-value change.

BR._all should be 0, so behaviour should not change. A test should pin that down: set each LiveData on the setup form model, run executePendingBindings, and assert that the bound views update. Those tests should also check that a non-zero fieldId leaves the dirty flags untouched.